The session test docs open with labels like "J12", "J13", "J9" and "S-B3". These point to an outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each test comment should describe its scenario in plain words that make sense without that reference.

The KDoc comments on seekerVideoShowsAndMutes, screenShareSitsBelowTheTopBar and helperEndsTheCall each start with a code such as "J12:", "J12 for a screen share:" or "J13:", and the sentence after it already says what the test checks. The same pattern shows up in the sibling session tests: SessionRequestPopupTest uses J9 to J11, SessionInteractionTest uses J17 in its class doc, and one inline comment there ends with "(S-B3)". Nobody can resolve these codes from the code itself, and they go stale once that numbering moves.

I drop the prefix and keep the rest. Where the code carried meaning, I replace it with a few words. "J12 for a screen share" becomes "For a screen share", and "J17 on the seeker's video" becomes "Drawing on the seeker's video". I leave the rest of each sentence as it is so the described behaviour stays the same. Only comments change, so no test needs adjusting. The other session test files get the same treatment so that no stray codes are left behind.